Picking some files to crop makes the path lookup crash or misbehave. A Downloads document whose id is not a plain number, such as a "raw:" id, throws NumberFormatException. A media document of an unknown type gets queried with no content URI. The lookup should give back the path when the id carries one, and no path otherwise, never a crash.

Right now the Downloads branch takes the id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. Any id that isn't all digits, apart from a leading sign, throws NumberFormatException. That includes "raw:" ids, which already hold a filesystem path. The media branch picks contentUri only for "image", "video" and "audio". For any other prefix it leaves contentUri null and still runs the _id=? query against it.

I'll check the id against \d+ before parsing. If it doesn't match and starts with "raw:", I return the substring after the prefix. Otherwise I return null. In the media branch, a null contentUri also returns null before the selection is built. I prefer these explicit checks to catching the exception, because they state which inputs map to no path. Callers probably need a look to confirm they handle null. Tests should cover a numeric Downloads id, a "raw:/some/path" id, a non-numeric non-raw id, and an unknown media prefix such as "document:5".